The flying score's fade misbehaves: it is meant to fade in, stay fully visible, then fade to half, splitting its duration 1:6:1. Instead the score never reaches full opacity and dims almost immediately. The three phases should run one after another so the score reads clearly while it flies.

In the constructor, `alpha` is an `AnimationSet` holding three `AlphaAnimation`s: 0→1 over duration/8, 1→1 over 6·duration/8, and 1→0.5 over duration/8. None has a start offset, so all three begin at time zero and run together. An `AnimationSet` composes its children's alpha by multiplying them, so during the first eighth the fade-in and the fade-to-half overlap. The score ends that eighth at about half opacity and stays there, never showing at full strength. The existing comment already describes the 1:6:1 split, so the durations are right and only the timing is missing.

I am giving each child a start offset: duration/8 for the hold and 7·duration/8 for the final fade. That keeps the current durations and the structure of the set. Building a single animation with a custom interpolator would also work, but it is a bigger change than the code calls for. I will update the comment to say the fades run in turn. Two things still need a look. First, `alpha.setDuration(duration)` is called on the set, and a set-level duration probably gets pushed down to the children, which would undo their individual durations. Second, the later 300 ms start delay also has to fit with these offsets. A test should sample the transformation at several points: alpha near 0 at the start, 1 from duration/8 until 7·duration/8, and 0.5 at the end.